The Facebook login screen still uses the old coroutine launcher, dispatcher holder, callbacks object, event bus and the oddly named crash-reporter loading helper. The rest of the login flow, including the shared login result handler, now posts its outcome events and dismisses the loading dialog through the app's current registry and dialog. The screen needs to move to the same pieces. Otherwise it waits for success and failure events on a channel nobody posts to, and the spinner and screen may never close. Behaviour should stay the same: the loading indicator, the offline exit, the error reporting and closing on either backend outcome.

Today `FacebookLoginActivity` does its background work through `CoroutineLauncher.launch` with a dispatcher looked up via `DispatcherProvider2.dispatcher(DispatcherHolder.background)`. It calls into a `Callbacks` object for both the backend login (`Callbacks.FbGoogleLoginFetcher`) and error reporting (`Callbacks.saveLoginException`). It shows and hides the loading indicator through `CrashReporter.showLoading` and `hideLoading`. It observes `Login_Success` and `LOGIN_FAIL` through `EventBus.get`. Both observers hide the loading and call `finish()`.

The pressing problem is the outcome events. `LoginResultHandler`, which I pass to the backend login, now posts `LOGIN_FAIL` and `Login_Success` through `NamedRegistry.getOrCreate(...).post("")`, and it dismisses `LoadingDailog`. If this activity keeps listening on `EventBus`, it probably never hears either event, so the screen stays open with a spinner. The activity has to observe the same registry under the same two keys. It also has to show the dialog that the handler dismisses: `LoadingDailog.show` with `R.string.loading` in `onProfileLoaded`, and `LoadingDailog.dismiss()` in the offline branch and in both observers.

For the coroutines I am using plain `CoroutineScope(Dispatchers.Default).launch`, in the same plain-scope style as the web bridge migration (which uses `Dispatchers.Main`), and not `lifecycleScope`. The comment on the error path says the `facebook:`-prefixed message is saved after the screen is already closing. A lifecycle-bound scope could cancel that save on `finish()`, and the same risk applies to the backend login if the activity goes away early. `Dispatchers.Default` stands in for the old background dispatcher. Whether the login call would suit `Dispatchers.IO` better is worth a look, but I am keeping the off-main-thread behaviour the old code had, not retuning it.

The login call becomes `FbGoogleLoginFetcher(request, setupLoginProcedureBI).fetch()`. Its argument order is request first, then the callback, the reverse of the old `Callbacks` call. This matches how `LackCardNameFetcher(req, callback)` is now built in the web bridge. I need to check that the fetcher's constructor really takes them in this order. Otherwise the handler and request may be swapped silently if the types are loose. Error saving goes through `SaveLoginExceptionJob.SaveLoginException(request)` and is invoked directly. I should confirm that invoking it runs the request and does not just build it. The request is still built before launching, so the message prefix stays `facebook:$error`.

Edge cases stay as before. When `NetworkUtils.isNetworkAvailable` returns false, the toast helper runs, the loading dialog is dismissed and the activity finishes without launching the backend call. The facebook login still asks for `public_profile` and `email`. After this change the stale imports of `Callbacks`, `EventBus`, `CrashReporter`, `DispatcherHolder`, `CoroutineLauncher` and `DispatcherProvider2` come out. Any other screen still observing these keys through the old bus, such as a Google login counterpart, probably needs the same move. Those are worth a search.

A test should check the handoff across the registry. Posting `LOGIN_FAIL` or `Login_Success` through `NamedRegistry` while the activity is started should dismiss the loading dialog and finish the activity. The offline path should dismiss and finish without starting the fetcher. A facebook error should trigger a save carrying the `facebook:` prefix even after the activity has finished.